In the service activation wizard, the merchant search step has no way to hand the dealer the user picks back to the wizard. The wizard cannot react to the choice or move on with the selected merchant, and the step breaks the flow. The wizard screen also lacks a bindable value for the step indicator, so the layout cannot show which step the user is on. Wanted: the wizard receives the merchant chosen during its search step, and the screen can bind the current step indicator text.

Right now `ServiceActivationWizardViewModel.initializeWizard` only calls `coordinator.resetAndStartServiceActivationWizard(navigator, this, this)`. The view model acts as both the process callback and the data provider. The merchant search lives in the garage/dealer feature. `SearchMerchantViewModel` takes an optional `SearchMerchantCoordinator` and, in wizard mode, saves the picked merchant as service dealer on next. Nothing connects the wizard's coordinator to that search, so the search has nowhere to report to. The fix is to register the coordinator with `MBGarage` each time the wizard initializes, just before starting the process. Then the garage side can pass it to the search when it is launched from the wizard.

I register it in `initializeWizard` and not at view-model construction, because that method also resets and restarts the process. Every fresh start then hands over the live coordinator. I still need to check that `MBGarage.registerServiceActivationWizardCoordinator` accepts our coordinator type, and whether the registration is cleared or only overwritten when the wizard finishes.

The data provider contract probably changes from a `getServiceActivationWizardData()` function to a `serviceActivationWizardData` property. I keep a custom getter so every read still builds a fresh `ServiceActivationWizardLocalData` snapshot from the current state. I also add `stepIndicatorIndex` as an `ObservableField<String>` for data binding, next to the existing `currentStepIndexUpdatedEvent` LiveData. Tests should check that `initializeWizard` registers the coordinator before the wizard starts, and that the data property reflects the current registration, vehicle and user values.